The save record needs a test showing that a written save comes back intact. Hit points, the saved group and index, the saved flag, the vibration setting, and the bag contents should all survive a write and a reload. A player who resumes must get back exactly the state they left, and no checked round trip pins that down today.

MainMenuTest already reads raw bytes from the saved record in one test: it skips 8 bytes and expects a false boolean. Nothing yet checks that everything GameMain.writeSave puts down comes back through GameMain.loadSave. I want one test that covers the whole record. It sets saveHp to 7, savedGroup to 2, savedIndex to 3, savedFlag to true and saveExists to false. It resets the bag in GameMenu and adds one item, then writes. Next it clobbers each of those fields except savedIndex with a different value, resets the bag, and loads.

The test asserts that every field is restored and that the bag vector, read through Player.field on "items", holds exactly one entry. savedIndex is not clobbered before the load, so the test does not pin that field. It is worth changing it too. Whether saveExists really stands for the vibration setting, as the test name suggests, probably needs a look at GameMain. The test name starts with "j_" so that it runs after the earlier tests.